The consent helper that gates ads across the app is called `d_2`, and its stored preferences and consent information are exposed as the fields `r` and `q`. The names say nothing about their purpose, so every ad-gating check is hard to read. I want clear, descriptive names used consistently in all callers and tests.

In `checkSubscription`, the screen checks `AppState.isSubscribed`, then reads `d_2.r`. If it is null, it constructs `new d_2(this)`. Otherwise it requests ads only when the "consent" boolean is stored as true, and a missing value counts as false. The same pattern repeats in `ShareImage`, `DetailsOfVenue`, `InvitationActivity` and `StartActivity`, while `ConsentRunnable` constructs `d_2` unconditionally and then reads `d_2.r` without a null check. That last one also reads `d_2.q` as consent information. The behaviour is fine; the problem is that the names hide the meaning. I'm renaming the class to `ConsentManager`, `r` to `preferences` and `q` to `consentInformation`. Keeping the old names with comments would just spread the noise further.

This is purely a rename. The null check, the false default and the construction fallback stay exactly as they are. Several call sites cast to `(Context) this`. Those casts become unnecessary, so `StartActivity` can drop its unused `Context` import. Any other files that touch the class or its fields need updating too.

The tests that reset or assert on the static field change to the new name. They should still pin down two things: ads only appear once consent is stored as true, and a null preferences field triggers construction of the manager.